The shop home fragment in the e-business module no longer builds. The view ids in the layout behind its data binding were renamed: the pull-to-refresh list, the title bar's back, type and more icons, the search box container and its hint text. The fragment still uses the old binding field names. The sibling fragments that share the refresh list are in the same state. I want the fragment to compile against the current layout and to behave exactly as before. That covers refresh and load-more, title bar fading and icon swapping on scroll, the search entry, and the coupon pop-up anchor.

Right now EBussinessShopHomeFragment reaches its views through the generated binding using names like autoRefresh, leftIcon, rightTypeIcon, rightMoreIcon, centerText and searchLayout. Those binding fields come from the XML ids. The ids have probably been renamed in the layout this fragment inflates, so every one of those references breaks the build. The other fragments that use the same refresh list, such as ShopDetailFragment, EBussinessSubsFragment and EbussinessSubFragment, are being moved to autorefreshLayout too. That points to a shared id change and not something local to this screen.

The fix is a pure rename. The refresh list becomes autorefreshLayout, the back icon becomes ivLeft, the type and more icons become ivRightType and ivRightMore, the hint text becomes ivCenter, and the search container becomes searchLay. I could rename the ids back in the XML instead. But other fragments are already being updated to the new names, and reverting would split them again. Following the layout is the consistent choice.

The name ivCenter is unclear: it reads like an image view. The code calls setCompoundDrawables, setCompoundDrawablePadding and setTextColor on it, so the view behind that id has to be a TextView or a subclass. I need to check the XML to confirm the element type is unchanged and only the id moved. Otherwise the generated field type changes and these calls fail. In the same way, the three icons need to stay image views for setImageResource, and searchLay has to accept setBackground and a click listener.

Other names stay as they are: publicTitleBarLayout, titleBarBg and loadDataView. I should confirm those ids were not renamed as well. No logic changes. The scroll listener still resets scrollHeight to 0 when the recycler can't scroll up, and still fades titleBarBg by scrollHeight / height, capped to 1 above 0.95. The branch that sets full opacity still swaps in the ebussiness_top_* icons, the #f1f1f1 search background and the #8d8d8d hint colour. The refresh callbacks still drive getProList and loadData. The paging calls keep their conditions against PAGE_DATA_COUNT: showNoMoreData, resetLoadStatus and notifyAdapterDataChanged. The coupon pop-up still anchors on the refresh list view.

The touch listener posts a delayed check of isRefreshing to hide or show the title bar. It only needs its receiver renamed. The same applies to scrollToPositionWithOffsetAt with tbarHeight and to scrollToPositionAt(0) in movieToTop. I have to catch every occurrence, including reloadResours and the notify after collect or like, so nothing with the old name is left behind.

Verification is mostly a clean build of the module with no remaining references to the old binding names across the whole project, since other files change too. After that, run the screen by hand. Pull to refresh should hide the title bar during the refresh and show it again after. Scrolling should fade the bar and swap the icons and search colours at the threshold. Tapping back, type, more and the search box should do what they did before. Load-more should stop at a short page. The coupon pop-up should still appear anchored to the list.